When restoring items from the recycle bin in chunks, a failure with server code 2009 is not handled the way 2007 and 2008 are. The restore should stop at such a chunk and report 2009 as the error. Earlier chunks should stay restored, so the user sees the right failure.

In RecycleDialogHelper the restore walks chunks in an outer loop labelled outer. After each chunk it checks the returned failures. If any has code 2008, it sets errorCode and breaks out of the whole loop. The 2007 check probably works the same way just above. A 2009 failure has no such branch, so the loop probably carries on to later chunks and the real cause is never put in errorCode. The comment already says chunks synced before such a failure stay restored and that restore still returns false. Handling 2009 the same way keeps that contract.

I am adding a sibling check that follows the 2008 pattern and updating the comment to name 2009. I am not folding the codes into a set lookup, because each branch assigns its own code and the explicit order decides which code wins when a chunk holds several. Since 2008 is checked first, a chunk with both 2008 and 2009 still reports 2008. The code that maps errorCode to a user message probably needs a 2009 case; I still need to check that. A test should cover a failure on the second chunk with code 2009. It should check that the first chunk stays restored, later chunks are skipped, errorCode is 2009 and restore returns false.